The conversion tracking calls in AuthFlowCoordinator for completed registrations (email, Facebook and Google) build their property maps through a project helper, MapUtils.mapOf. Those call sites should rely on the standard Kotlin map builder instead. AnalyticsEvent should also resolve explicitly in this Java file, so it compiles cleanly without the helper. The tracked event and its properties must stay exactly as they are now.

Right now each of the three registration success paths in AuthFlowCoordinator calls analyticsService.trackConversion with COMPLETE_REGISTRATION. The properties come from MapUtils.mapOf, given one kotlin Pair whose key is an empty string and whose value is "email", "facebook" or "google". I want these call sites to stop depending on that helper. The obvious choice is kotlin.collections.MapsKt.mapOf, which Java can call directly with a single Pair and which returns a read-only Map. The Pair type is already imported, so no wrapping or conversion is needed. Adding a new Java-side utility would just recreate what we are moving away from.

The file also references AnalyticsEvent.Tracking.Conversion.Event, so I'm adding an explicit import for unnamed.AnalyticsEvents.AnalyticsEvent. That keeps the reference resolving with nothing implicit behind it. Only this file changes. I still need to check whether MapUtils is used anywhere else before it goes. A test should verify that each of the three flows reports COMPLETE_REGISTRATION with a map holding only the "" → method entry, so the analytics payload stays unchanged.